MediaPreviewBindingImpl checks for and notifies its LocalMedia variable by a bare integer id, 200. The rest of the project's bindings use the same kind of literal ids. If the generated binding-id table gets renumbered, setVariable stops matching and property notifications go to the wrong field, with no compile error. Binding ids should come from the generated symbol names so they stay correct after regeneration.

Today setVariable in MediaPreviewBindingImpl accepts the media only when variableId equals 200. setMedia notifies that same 200 before requestRebind, and the comment says the two must match. That number only means something because of the app's generated BR class. Any new or removed binding variable can shift the table. The literal then quietly points at another property, and callers get false back from setVariable. I'll reference BR.localMedia in both places. I'll import com.telroren.guitarworld.BR, not a module-local BR, because the other bindings also point at that package. I still need to confirm the field exists there with this name.

Keeping a local constant would still duplicate the number, so the generated symbol is the better choice. The same replacement is needed in the sibling bindings, for example BR.guitarItem, BR.guitarCoupon and BR.quickWords. A test should check that setVariable(BR.localMedia, media) returns true and sets the media, and that any other id returns false.